The all-orders list misbehaves in two ways. When the fragment's view is torn down and created again while the fragment lives on, for example coming back from the back stack, it registers another order-status receiver. The older one is never unregistered, so the activity leaks receivers and a single status change can be handled more than once. Separately, if the server returns no order list for page 2 or later, the screen crashes. Each view should have exactly one receiver, and a missing page should count as empty.

Today onCreateView creates a new UpdateViewReceiver and registers it on the activity, but onDestroy is the only place it is unregistered. onCreateView can run several times during one fragment instance, while onDestroy runs once. Each recreation overwrites the receiver field, so earlier registrations can no longer be reached and stay registered on the activity. The fix is to move unregistration to onDestroyView, which pairs one-to-one with onCreateView. I could instead move registration into onCreate and keep onDestroy, but the receiver's job is to refresh views that belong to the current view hierarchy. Tying it to the view's lifetime also stops it from touching stale views between onDestroyView and onDestroy. I will update the comments on both sides so the pairing stays clear.

In updateView, when pageNo is above 1, the code calls adapter.getmData().addAll(data), which throws a NullPointerException if data is null. I will normalize a null list to an empty ArrayList at the top of the method. That covers the append path, and it also stops a null list from reaching a new OrderListAdapter on the first page. The existing comment already says an empty page still increments pageNo, so treating null the same way keeps paging consistent. The later data != null check becomes redundant but is harmless.

A test should recreate the fragment's view, for example by detaching and reattaching it, and then send one ACT_ORDER_STATUS_CHANGE broadcast. It should check that only one receiver reacts and that none remain registered once the view is gone. A second test should feed a null list as page 2 and assert that nothing crashes, the adapter contents are unchanged and pageNo still advances.